The wallpaper and storage-permission code relies on bare magic numbers. API-level checks compare SDK_INT against 8, 9 and 19. Permission results are compared to 0. The request code 2 is typed both in the request and in the field that onRequestPermissionsResult matches against, and the media-scanner action is a raw string. The comments have to explain what each number means, and the duplicated request code can drift out of sync with the handler. The aim is for these checks to read clearly by name and keep a single source for the request code, with behaviour on every API level left exactly as it is today.

Right now checkStoragePermission sets permissionRequestCode to 2 and then passes a literal 2 again to ActivityCompat.requestPermissions. The comment warns that the two values have to change together. The grant check compares against 0 and relies on the comment to say that this means PERMISSION_GRANTED. The wallpaper path chooses the chooser when SDK_INT >= 9 or the fallback reports chooser support. The export directory uses the public Pictures directory when SDK_INT >= 8. After copying the asset, the code broadcasts the media-scanner intent using its action string spelled out by hand. Every one of these values works, but each depends on the reader knowing the numbers or keeping them in step.

The fix is to swap each literal for the platform constant it stands for. The 0 becomes PackageManager.PERMISSION_GRANTED, 9 becomes Build.VERSION_CODES.GINGERBREAD and 8 becomes FROYO. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The request call passes permissionRequestCode instead of 2, so the field is the only place the value lives. That lets me drop the sentence in the comment about changing both together. I could have introduced a new named constant for the request code, but the field already exists and the handler probably reads it, so reusing it is the smallest change that removes the duplication. The same substitutions apply in the companion activity: the below-9 direct-wallpaper condition, the API-8 Pictures folder check and its requestPermissions call. In WallpaperFallback.isAvailable, 19 becomes KITKAT. I need to confirm PackageManager is imported in this file, because only the permission class is referenced by name today.

The comparisons keep their exact form. ">= 9" becomes ">= GINGERBREAD" and "< 9" becomes "< GINGERBREAD", so the boundaries stay where they are. All of these constants are compile-time values, so the compiled behaviour should be identical. The only way the code could actually behave differently is through the request code. If anything reassigned permissionRequestCode before the request, the value sent would now follow that change. Here it is set directly before use, so it is still 2. I should still check that onRequestPermissionsResult matches on case 2, or on the field, and not on some other value.

Tests should confirm that the permission prompt is sent with request code 2 and that a grant then reaches applyWallpaper. Another check: with the permission already held, the wallpaper is applied without a prompt. On either side of API 9 the chooser-or-direct split should stay the same. The export path should resolve to the public Pictures "Purple Wallpaper" folder on API 8 and above. The scanner broadcast should carry the same action as before.